In the team member list, when loading a further page fails, either because the server returns an error status or because the request itself errors, the page counter has already moved forward. The next load-more then skips that page, so members go missing. A failed page should be retried on the next attempt.

The fragment keeps a `pageNo` counter. It is probably incremented before a load-more request is issued. On success, `showTeamUsers` gets the data. On failure, the code only shows a toast: `rsp.message()` when the status is bad or the data is null, and `it.toast()` in the error callback. In both cases it clears `lock` and dismisses loading, but it leaves `pageNo` advanced. The next scroll then asks for the page after the one that failed, and that page's users are never shown.

I'll step `pageNo` back by one in both failure paths, guarded by `pageNo > 1` so it never drops below the first page. A refresh probably resets it to 1, and the guard keeps that case untouched. I'd rather not move the increment to after success, because other code may read `pageNo` while a request is in flight. That needs a check.

A test should fail page 2, once by error status and once by network error, then trigger load-more again and assert that page 2 is requested. It should also check that a failed first page keeps `pageNo` at 1.